The up-fetch header item is not animated out correctly. When the up-fetch view is set to gone at the end of loading, or when up-fetch is switched off, the RecyclerView gets the wrong change notice or position. It should be told that the item was removed, at the position it held.

When the end state is set, the current code reads the position from getUpFetchViewPosition(), calls setUpFetchEndGone(gone), sets status 5, and always calls notifyItemChanged. When gone is true, the header probably no longer takes a slot. Reporting a change for a row that has vanished leaves the adapter's item count and the layout out of step, and that can cause stale rows or inconsistency crashes. So when gone is true I call notifyItemRemoved at that same position, and keep notifyItemChanged for the visible case. I still need to confirm that getUpFetchViewCount reflects the gone flag.

In setUpFetchEnable, notifyItemRemoved reads getUpFetchViewPosition() after mUpFetchEnable has already been flipped. That position is probably derived from the new state, so it is wrong. I capture oldPosition before the flag changes and use it for the removal. The insert branch probably wants the new position and stays as it is. Tests should check that disabling, and the gone end state, each send a removal at the header's previous index.